The word of the day is not refreshed once a day or more has passed since it was picked. The elapsed hours only count the hours beyond whole days, so 25 hours reads as one hour and the stale word stays. A new word should come whenever six or more hours have passed in total.

In refreshIfDue, the code reads the start time from "wotdStartDate2" and takes the difference from now. It derives whole days, then sets hours to the remainder after subtracting those days. The doc comment even states the quirk: 25 hours elapsed gives days=1 and hours=1, so no refresh happens on that basis. That is the cause. The hour count wraps every day, so a word picked yesterday can survive well past six hours. I'll compute hours directly as the total difference divided by 3600000, which includes the whole days. I'll update the comment to say six or more hours since the last refresh. `days` is still computed and may still be used further down, so I leave it alone. The int cast is fine for any realistic span.

The test for later starts keeping the word should pin this down. After confirming "kept" survives a quick restart, it sets the start date to 25 hours ago and starts again. It then asserts that "wotd0" is no longer "kept". This is exactly the case the old modulo logic missed.